The add-appliance wizard pages pick the next page by returning bare integers such as 12 and 13. These numbers say nothing about where they lead, and they break quietly if the page order changes. I want every page transition to name its target page, so the flow can be read and reordered safely.

At present the onNext logic in the "existing appliance found" page returns 12 when cascade switches are detected, meaning the switch-configuration page. It returns 13, the finish page, after the add attempt. That attempt sets Finish* values for both outcomes: on the failure path, for example, it sets a retry message and FinishButtons 5. I am naming these targets with constants owned by the add wizard class, ENTER_SWITCH_CONFIG_PAGE and FINISH_PAGE. I prefer constants in the wizard to local literals or per-panel constants, because the wizard is what registers the pages and so defines their order. A local copy would drift from it the same way the bare numbers do.

The same literals appear in sibling panels. The switch-config, locate-new and existing-not-found pages all need the same treatment, and the resync wizard needs its own constants for its pages 5 and 6. Locate-new's -1 from onNext also wants a named invalid-page value. Behaviour must not change. A test should assert that each constant still equals the index the wizard registers that page at, and that the found-switch and no-switch paths land on the same pages as before.